Several test classes each carry their own hand-written recursive walk of the view tree to locate a particular view, whether a comment list, a text by prefix, a genre list or a view of some type. These copies are nearly identical and drift apart over time. Tests should share one depth-first lookup so that each finder is a one-line condition.

In CommentsTest, findList and findText each do the same depth-first walk. They check the current view against a condition, recurse into ViewGroup children in index order, and return the first hit or null. GenreTest and the account SignedIn helper repeat the same shape with different conditions. Only the condition differs, so I'll put a single predicate-based find on AppHarness. It takes a root and a Predicate<View>, includes the root itself, searches depth first, and returns null on a miss. Each caller then becomes a predicate, plus a cast where it returns a narrower type.

The order and root-inclusion of the shared walk must match the old loops exactly, so callers get the same first match. The casts are fine because each predicate checks the type before returning. SignedIn no longer needs its ViewGroup import. The existing tests that call these helpers should still pass unchanged, and that is what a test needs to confirm. A focused check could also confirm that the root counts as a match and that the earliest match in depth-first order wins.